A viewer in a self-streamed live room can open the chat input, but what they type does not work end to end. The message either never reaches the server or never appears in the room's chat, and it is not kept as part of that live's chat history. Viewers need to be able to type a message and see it in the chat right away. It also has to be stored by the server, so that anyone who opens the room later sees it among the earlier messages.

The existing tests for the self-streamed live room already open a room as an audience member with `audience(5001)`. They wait on `MainScreen.texts` until server-provided content such as the opening history message "老师好，准时来了" shows up. Tapping `R.id.tv_chatroom_input` brings up a `CommentEditDialog` with an `EditText` (`dialog_et_write_comment`) and an OK button (`dialog_tx_ok`). Confirming that dialog probably does not send the text through to the live's chat endpoint, or the room does not show the sent message. The server side probably also needs to store incoming chat for the live so the history call returns it. I still need to check both the client send path and the fake or real server handling that other files cover.

I want the sent message to take the same path as server-delivered chat, not to be pasted only into the local list. That way the history reload proves it was really stored. A local echo alone would pass the first check and hide a missing send. A few cases need attention: empty text should not be sent, the dialog should close after sending, and the message should appear once rather than once as a local echo and again from the server.

The test should wait until the room has loaded its history, so the input is live. It then opens the input, finds the dialog through the activity's support fragment manager, types "这场讲得很清楚" and confirms. It checks that the text appears on screen. Finally it opens the room again and checks that the same text comes back in the history, which pins down that the server kept it.